The generated binding classes in the qrcode and profiles modules call an opaque helper, gc.g(), for the default data-binding component. The import, the calls and the doc comments all use it. That name tells a reader nothing about what is passed into bind and inflate. The helper should be referred to by a descriptive name everywhere, so the bindings read clearly and stay consistent, with no change in behaviour.

In this binding, QrcIntegratedTipTabItemBinding, the convenience overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all delegate to their component-taking counterparts. They pass gc.g(), imported from the unnamed package. The Javadoc on the three-argument inflate also says it "passes whatever gc.g() returns". Nothing about gc or g says it supplies the default data-binding component, and the same pattern repeats across the other binding classes. I want to call it DataBindingUtil.getDefaultComponent() consistently.

The rename has to reach the helper class itself and every file that imports it. That includes the other qrcode bindings and EditProfileStatusItemBinding, plus any files I'm not touching directly, which still need a check. A partial rename would break compilation. I'm renaming the helper rather than adding a wrapper alongside gc.g(), because two names for the same call would keep the confusion going. The value passed, the overload structure and the @Deprecated variants all stay as they are. I also update the comments that quote the old call so they don't go stale. A build across all the binding classes is the main check. A test only needs to confirm that bind and inflate still produce the same binding with the default component.